Lift detection from GPS positions rarely or never finds the lift a skier is on. Boarding isn't recognised, lift changes are missed, and top-of-lift exits aren't registered, so lift dwells and wait times never get recorded or reported. Live tracking and the track-log analysis should both match positions to the right lift, so that rides and wait times come out correctly.

In the tracker's location handling, every lift lookup passes longitude first and latitude second. That covers the boarding check when no lift is current, the check for a change to a different lift, and the nearestLift call that registers a top exit. LiftStatus's liftAt and nearestLift probably expect latitude first, so each query lands at swapped coordinates and almost always comes back null. As a result currentLift is rarely set, dwellEnter and time_of_exit never get filled, and nothing reaches the wait-time path. I'll pass location.getLatitude() first and location.getLongitude() second at all three sites. I'm keeping the 0.0011111 tolerance and the altitude rules as they are: dropping 10 m below baseAltitude clears the lift, and rising above baseAltitude near a lift top counts as an exit.

Redefining LiftStatus to take longitude first looks like an alternative. But the track-log manager has the same inverted calls: liftAt on averaged coordinates and several nearestLift calls with coord.x and coord.y, where x is probably longitude. Fixing every caller to latitude-first keeps the lookup signature unchanged, so those call sites need the same swap. Tests should place a fix at a known lift's bottom and top and check that the lift is found and the exit recorded. They should also cover the end-to-end path where a recorded dwell's wait reaches the service, for example seven minutes coming back as "7".